In the playlist manager service, the id of the playlist being expanded is held in a local variable called `depotId`. The `broadcastError` helper takes a parameter of the same name, even though it writes the value under `EXTRA_PLAYLIST_ID`. "Depot" means nothing in this service, so readers stop to wonder whether it is a different kind of id. The naming should say plainly that it is the playlist's id, so it matches `Playlist.id` and the extra key. Behaviour, broadcasts and extras must stay exactly as they are.

When the service handles expansion, it takes `currentPlaylist` into `placeholderPlaylist` and copies its `id` into a local named `depotId`. That local reaches `broadcastError` in two places: the cancelled-expansion branch, which sets `CANCELLED_EXPANDING`, and the fallback branch when `newPlaylist` is null, which sets `ERROR_EXPANDING`. Inside `broadcastError` the parameter is also called `depotId`, and it is put under `EXTRA_PLAYLIST_ID` when it is non-null. So the value is always a playlist id, and only the name says otherwise. That mismatch is the whole problem.

The fix is to rename it to `playlistId` everywhere it appears, which matches both the `Playlist.id` field and the extra key. I could rename only the `broadcastError` parameter and leave the local alone. That would still leave a "depot" name at the call sites, and the two would drift apart, so I am renaming both together.

Both names are local to their own methods, so nothing outside those methods depends on them and the renames involve no other files. The extra key stays `EXTRA_PLAYLIST_ID`. The null check that skips the extra stays as it is. The ordering rule also stays: `setStatus` runs before `broadcastError`, because the status is read at send time. The outer branch that sets `ERROR_EXPANDING` when there is no current playlist is probably worth a glance to confirm it has no other use of the old name. A test, if one is written, should assert that an error broadcast after a cancelled or failed expansion still carries the placeholder playlist's id under `EXTRA_PLAYLIST_ID`, along with the right status.